The shared app code can't ask the brand for several things it needs: the main screen, where logs go, how to record the billing currency, how to restore state in a recreated activity, and what to do once store items load. The intent-adjusting hook also takes an unclear type.

Today `ApplicationHooks` offers `reset`, `handlePayment`, `refresh`, `handleLink`, `getLoginActivityClass`, `onLogout`, `onLaunched` and `onStop`. It also has `convert`, which takes and returns a type named `org.a.a.a.a` under the parameter name `money`. That name is unclear and tells callers nothing about what passes through. The hook is really meant to let a brand adjust an activity launch before it starts, so I'm typing it as AndroidAnnotations' `ActivityIntentBuilder`. The brand can then add extras to any `*_` builder. I'm adding `getMainActivity`, `setBillingCurrency`, `getLogDirectory`, `recoverState(BaseActivity2)` and `onStoreItemsLoaded` to the same interface. I'm not putting them in `AppConfig`, because several of them are behaviour or depend on runtime state rather than fixed values. `getMainActivity` mirrors the existing `getLoginActivityClass`.

Every class implementing `ApplicationHooks` now has to provide these methods, so each brand's hooks need a look. The plus app's hooks probably belong alongside the new `PlusApplication`. Every `convert` call site also has to pass and use a builder. A test should check that the builder `convert` returns is the one actually started. It should also check that `recoverState` is safe to call on an activity recreated with no saved state.